The shared click, dispatch and callback classes that drive the passenger goods step of the declaration flow have no static entry points on that fragment to call. They cannot reach a good's edit action, a trending-group tap, the row binding, the declarations view model, or the writing of freshly calculated duties back onto the listed goods. Those actions therefore cannot be routed from the shared handlers, and this screen needs them.

The goods fragment already does the work in its own members. onEditGoodClick handles an edited item, onTrendingGoodClick handles a trending-group tap, bindGoodsItem fills an ItemPassengerBelongingBinding for a position, and updateListVisibility redraws the list. The shared classes dispatch through static methods that take the target fragment as their first argument, the same way DeclarationsFragment, MideVelFragment and the other screens are being given companion @JvmStatic forms. So I am adding a companion object to this fragment with thin forwarders rather than rewriting the handlers. That keeps the fragment's logic in one place and matches the pattern across the project.

The one forwarder with real logic is the one that applies a CalculationResponseData. When goodsInvoice.goods is present, it gives each good in declarationsViewModel.goodsList the dutyList of the returned good at the same index, then calls updateListVisibility(isUpdate = true). This indexes the response by the old list's positions, so a response with fewer goods would throw. A test should pin down that the duties land on the matching positions and that the list still refreshes when goods is null.

The names the dispatch side uses, such as fetchGroupData for the trending tap, probably need checking against the callers. I also need to confirm that declarationsViewModel is visible to the companion.